The parameter names on the BMDevice callbacks do not match across device classes. drawDisplayLinesAndDots, setCalibration, setThresholds, getCalibration and getThresholds each use different or misleading names, such as pxPerHour, numValues and h24Temp. Make the names consistent so that implementers can see what each argument means.

In BMDevice the abstract drawDisplayLinesAndDots takes (ViewGroup, float ww, float sw, Context). The subclasses rename those two floats in unrelated ways: dpOffset/pxPerHour here, dpPerTimefield/dotSizePixels in BMMoveLogger32, and h24Temp/avg24Temp in BMBaitsafe. The calibration and threshold methods call their int numValues or numThresholds, but in this class the int is ignored and a single zero is always returned. I am treating the int as a version selector and the two floats as a width in dp and a width in pixels, so I am renaming them to version, widthDP and widthPixels everywhere, including the abstract declaration. This class's getCalibration comment also has to change, because it refers to numValues.

Only names change. Signatures, types and behaviour stay as they are, so every override still compiles, and these stubs keep doing nothing or returning {0}. I am also fixing the verion typo in createBMDevice. Callers are unaffected because Java parameter names are not part of the call. The abstract getCalibration and getThresholds declarations, and any other subclasses, still need checking for matching names. No behavioural test is needed beyond confirming that the build passes.